DelayedWorkTracker builds its log tag through TagFormatter and takes a WorkExecutor for scheduling. That keeps it apart from the rest of the work code, which uses WorkManager's own logging and scheduling types. It should use androidx.work's Logger and RunnableScheduler, so callers can pass the same scheduler they already use elsewhere.

Right now DelayedWorkTracker gets its TAG from TagFormatter.formatTag("DelayedWorkTracker"). Its constructor takes a DelayedWorkConfig and a WorkExecutor, and stores them in final fields next to an empty HashMap of pending entries. The class is otherwise self-contained. Its only outside dependencies besides java.util.HashMap are the tag formatter and the executor type. I want to switch both to the androidx.work versions: Logger.tagWithPrefix for the tag and RunnableScheduler for the executor. Other files are being moved from private placeholder types to the public library types in the same way, such as IObjectWrapper in the binder stubs, so this keeps the codebase consistent.

The field name executor and the constructor's parameter order stay as they are, so only the declared types change. Every caller that builds a DelayedWorkTracker still needs a look, because each one must now pass a RunnableScheduler instead of a WorkExecutor. The same goes for any code that reads the executor field. The tag's prefix probably differs from what TagFormatter produced, so log filters may need updating. The javadoc on TAG still mentions TagFormatter and should be reworded. A test should check that TAG ends with "DelayedWorkTracker" and that the scheduler passed in is the one stored.